The Settings notification switches are built from the bank catalog, so each switch is keyed by a bank, not by a kind of notification. The switches should list the notification topics the app actually sends, such as bill reminders. Turning one off should stop exactly those notifications.

Right now case 4 of DispatchLambda casts its second argument to BankInfo and takes the topic id from BankCatalog.BANKS and topic.key. The rest of the case stores the enabled state, copies the "off" string set into a fresh LinkedHashSet and edits it. That means the ids saved in "off" are bank keys. Nothing that sends a notification probably checks for those. I am adding a NotifyTopic type (id, label, text) and a NotifyTopics list, which for now holds only the bill-reminder topic "tagihan". This case then casts to NotifyTopic and reads NotifyTopics.all and topic.id. The set-editing logic stays as it is.

NotifyTopics.isOn reads the "off" set from DraftStore.PREFS_FILE. I still need to confirm that this case writes to that same prefs file. The place that builds the switch lambdas in SettingsScreen has to pass NotifyTopic values, or the cast will fail. The reminder sender should probably call isOn before posting. A test should switch bills off in Settings and then check that no reminder notification is posted. It should also check that the choice survives a restart.